The coroutine loader classes such as SeriesLoader are hard to read. Their real work sits in methods with opaque names, f and j, and the standard entry points invoke and invokeSuspend do nothing but forward to them. The comments point at unclear identifiers like u_2, U2.l_2.q, i2.e and j2.p_2.h. I want each loader to put its logic directly in its standard entry points, with comments in plain terms, so readers can see what it does.

Right now SeriesLoader has f(Object, Object), which calls create and then invokeSuspend(Unit.INSTANCE). It also has j(Object), which calls throwOnFailure, casts result to CoroutineScope, calls getVodStreams inside a try/catch and returns a fallback when the call fails. Near the bottom sit the overriding invoke and invokeSuspend, which only forward to f and j. That extra layer serves no purpose. I will move the bodies into invoke and invokeSuspend with @Override and drop the forwarders. That is better than keeping f and j and adding comments to them, because the names readers look for are invoke and invokeSuspend. The class, create and the fetch logic stay as they are, so behaviour should be unchanged.

The comments also change. The one on create will say the value is cast to CoroutineScope in invokeSuspend. The one in the fetch block will say a throwable goes to kotlin.ResultKt.createFailure and a Result.Failure is replaced by an empty list. SettingsLoader, VodCategoriesLoader, SeriesCategoriesLoader and LiveCategoriesLoader have the same shape and need the same rework. I should probably search the code for anything still calling f or j directly on these classes. A test should check that invoke still returns the repository's result when the call succeeds, and returns the empty fallback when getVodStreams throws.